The helper that finds the first view of a given type under a root view exists as two identical copies: one in MeTabTest and one private to AudioLibraryTest. SettingsTest reaches into MeTabTest to borrow its copy. I want one shared version that every test based on Pupil can use, so tests no longer depend on each other or drift apart.

MeTabTest has a package-visible static find(View, Class) that walks the view tree depth-first. It returns the first view that is an instance of the type, or null. AudioLibraryTest has a private copy of the same code, and SettingsTest calls MeTabTest.find to get at a WebView. So one test class is serving as a utility for another. I could make MeTabTest's version public and point everyone at it, but that keeps the odd coupling. The tests already extend Pupil, and Pupil holds view helpers such as open and row, so Pupil is the natural home.

I move find into Pupil as a public static method with the same depth-first, first-match, null-if-absent behaviour. In MeTabTest I delete the method and the ViewGroup import that only it used. faqShowsTheServersPage then calls Pupil.find. The call sites in SettingsTest and AudioLibraryTest change at the same time. The existing tests cover it: the FAQ and about WebViews and the banner ViewPager must still be found.